Tween callbacks across the menu dialogs and effects pass bare numbers like 4, 8 and 2 as callback triggers and compare event types against them. Readers can't tell which tween event each one means, which makes the timing logic hard to verify and easy to break. The wanted outcome is the same behaviour with event meanings readable at a glance.

In PublicMatchPanel.hide(), the fade-out tween on rootTable registers setCallbackTriggers(4), and its lambda sends the window to the back and hides rootTable and window. The 4 is the tween engine's END event, but nothing says so. The same magic number appears in JoinGameDialog and ChallengeFriendDialog. BoardOverlay uses 8 for COMPLETE and LockoutEffect uses 2 for START. I'll replace each literal with the named TweenCallback constant and import TweenCallback where it's needed. Those constants carry the same values, so the trigger masks and the type comparisons should not change.

I'm choosing the library's own constants over project-local ones so the names match the engine's documentation. Doc comments that cite "4" or "type 2" need updating alongside. Here the lambda ignores `type`, so only the trigger argument changes. Behaviour should stay the same. A check that hide() still makes the window invisible after the tween ends would cover this.